The Robolectric test suite for the cocktail app covers little beyond basic launch. The recipe list screen (prima), its category and moment spinners, the search results screens, the single-recipe screen, the rotating banner links and the offline behaviour have no tests. Add tests for these screens so regressions in filtering, navigation and link handling get caught. The tests should drive the real Italian recipe data, and a simulated offline state should be recognised by the app's connectivity check.

The shared test base, Prove, already knows how to launch activities, find views by label and open a database handler. Its offline() helper calls clearAllNetworks() on the shadow ConnectivityManager. The new offline tests need the app to actually see no connection. That probably depends on how the app queries connectivity, and clearing networks apparently does not reach whatever the app reads. Switching to setDefaultNetworkActive(false) is the change I expect the app's check to pick up. I still need to confirm which API the app calls.

Several new test classes (PrimaTest, CercaTest, SingoloTest) repeat the same steps, so they belong in Prove rather than being copied into each class. carica() launches ita and advances past the prima start it triggers, so the recipes get loaded. registra() inserts a placeholder Contactr row, and I assume that marks the app as registered. link() clicks a view, found either by label or passed directly, and asserts that the next started activity is an ACTION_VIEW intent with the expected data string. This covers the banner, whose target URL changes as the timer rotates. titoli() walks a ListActivity's adapter and joins each item's "titolo" value with ';'. That gives one string to compare for both list order and contents.

Tests should fix the recipe count, the first titles, the spinner entries, filter results, the ".posizione" and ".nuovari" extras passed to singolo, cerca1 and cerca2, and the banner text and link after each rotation. The link helper fails with a NullPointerException rather than a clean assertion if no activity is started, which I accept for now.